In the file explorer list, the send button sometimes disappears on items that can be mailed, typically after scrolling. Folder badges also always show "新" instead of their count. Mailable rows should reliably show the send button, and folders should display their count.

In the adapter's bind method, when an item is not mailable, btnSend is set to GONE. Nothing ever sets it back to VISIBLE. Because the list recycles rows, a row that once held a non-mailable item keeps its button hidden when it is reused for a mailable one. The fix is to set visibility on both sides of the branch, so every bind states the button explicitly. That is the usual rule for recycled views, and it is simpler than resetting state in some separate place.

The badge has a related problem. Near the end of the method, tvNewCount.setText("新") runs unconditionally, which overwrites the count that the earlier logic sets for folders. I want to guard it with !item.type.equals("F"), so that folders keep their count. That code probably calls equals on item.type and assumes it is non-null, and I should check that. A test should bind a non-mailable item and then a mailable item to the same holder, and assert that the button is visible. It should also assert that a folder's badge shows its count.